Callers across the UI code ask for a changed component's screen area to be redrawn. They use several names, some of them on ColorPalette: invalidate, refresh, refreshWidget, le and clear. Those names lead nowhere that does the redraw, so changed components are not repainted. Each name should trigger that component's area redraw.

The redraw logic is being placed in TextLookup.refresh. It compares the component's draw tick (ambientWidth) with client.savedTick. On a match it sets client.flags at the component's area index (ambientHeight). Both fields are -1 until the component is drawn. Callers in this class's neighbourhood still reach for ColorPalette.invalidate, refresh, refreshWidget, le and clear. Each of them needs to land in that single routine. I could copy the tick check into ColorPalette. But then the scaled comparisons and the flag index would live in two places and could drift apart. Thin static forwarders that pass the component and the dummy argument straight through keep one source of truth. The same approach goes into the other holder classes that different callers use.

Edge cases all belong to TextLookup.refresh. A component that has never been drawn, or was drawn in an earlier pass, should flag nothing. A test should pin down a few things. Calling any ColorPalette alias on a component drawn at client.savedTick sets exactly the flag at its area index. A mismatched tick leaves client.flags untouched. Each alias behaves identically to calling TextLookup.refresh directly.